In the response parsers, the variable that holds each list's item count read from the buffer is called `lp`. The name says nothing about what it holds, so the parsing loops are harder to read and review. Rename it to something descriptive without changing any parsing behaviour.

In ClassUserListResponse the parser reads cid and discards one byte. It then reads an int item count into `lp`. That value caps the ArrayList capacity at the remaining bytes, floored at zero, and it bounds the loop that builds each 18-byte item. The same opaque `lp` appears in SchoolDetailResponse, SchoolListResponse and SchoolRelationResponse. In those three it is read as a short and reused for a second count later in the method. Only the name is wrong. I'll rename it to `count` in all four classes so they stay consistent, and leave the read width, capacity calculation and loop bounds exactly as they are.

I considered giving each reused count its own variable, such as a separate ids count. I'm keeping one reassigned variable instead, because that keeps the change a pure rename and the existing comments about read order still apply. No behaviour changes, so existing parsing tests should keep passing. The useful check is that the byte offsets and item counts parsed from a sample buffer come out identical before and after.